The chart's technical indicators have no test that checks their numbers. Only the simple series near the top of the test class is pinned. MACD, KDJ, RSI and Bollinger Bands could drift from the standard formulas, or break in refactoring, and nobody would notice. I want each of them checked against values worked out by hand on a small price series, so that what the charts draw stays correct.

The existing test builds a short series and compares a formatted string of values. That works for one line, but these indicators return several lines each: DIF, DEA and histogram for MACD; K, D and J for KDJ; middle, upper and lower for Bollinger. A string per line would be clumsy, and float formatting would make it brittle. Instead I add a small helper that takes the last point of a given line, and I compare it with a tolerance.

I use four bars with closes 10, 11, 12, 11, with high one above the close and low one below. I also pick tiny periods: MACD {2, 3, 2}, KDJ {3, 3, 3}, RSI {2}, Boll {2}. With these, the window drops a bar on the final step, and the expected values can be checked by hand. Working them through fixes conventions that are easy to get wrong:
- EMAs use weight 2/(n+1) and are seeded with the first close.
- The MACD bar is DIF minus DEA, doubled.
- KDJ's RSV uses the highs and lows over the window, and K and D are smoothed with weight 1/n starting from zero.
- J is 3K − 2D.
- RSI uses smoothed averages, not a plain window sum.
- The bands sit two population standard deviations from the mean.

Checking only the last point keeps the test short. Because each smoothed value depends on every earlier step, a wrong seed or weight still shows up in it.